The schedule flow timeline draws its connector lines wrong once rows get rebound. After scrolling, a data refresh or a notify call, the first row can lose its top styling. Later rows can also pick up the wrong line. The first row should always look like the first row, however often rows are rebound.

Right now `ScheduleFlowAdapter` keeps a `position` field that its comment calls the number of rows bound so far. `convert` shows `line1` and hides `line2` only when that value is 0. Any other value does the opposite. That holds only while each row is bound exactly once and in order. Rebinds happen on scroll-back, on `notifyDataSetChanged` and on new data. Each one moves the count away from the row's real index, so the first row shows `line2` instead of `line1`. I should look at where the counter is advanced, probably at the end of `convert`. Any such increment becomes harmless once the value is reassigned on every bind.

My fix is to set `position` on each bind from the holder itself, as `helper.layoutPosition - headerLayoutCount`. Subtracting the header count makes this a data index, so header views don't shift the first item. A test should add a header, bind, scroll away and back, then refresh the data. It should check that the first data row still shows `line1` and that the other rows show `line2`.